The insect-survey edit screen submits whatever its "有虫株率" (share of trees with insects) field happens to show. That value is never checked and can go out empty. The new-sheet screen sends the average insects per tree under the same name instead. Both screens should compute this value from the sample rows as a whole-number percent of trees with insects, and show the result.

Right now the submit path in ExInsectEditActivity reads insectRatio straight from tvExChEditYccl, and a comment admits the value is not validated and may be empty. The loop over exChSampleItems already parses each row's count into itemNum and totals it into bugNum, so the data I need is already being read. I'll count the rows with itemNum > 0 in that same loop and compute withInsects * 100 / exChSampleItems.size() with integer division. For two of three trees that gives 66. I'll write the result back into tvExChEditYccl so the user sees what is sent. I won't take the text view as input, because that is where the empty value comes from. The size in the divisor probably can't be zero by the time we get here, but I should check how an empty sample list is handled. Rows with a zero count must count as insect-free, not be skipped.

ExInsectPestSheetActivity divides bugNum by size, which gives a density, not a ratio. It needs the same withInsects formula so both screens agree. The detail screen also shows insectNumSum in the density-average slot. It should show densityAverage. The tests should put a zero count on one tree and check that insectRatio is "66", along with the new insectNumSum totals. They should also check that tv_density_aver shows the average and not the sum.